The DAO classes' dropTable methods wrap the literal "DROP TABLE " with a call to an unclear helper, StringBuilders.of, where a plain StringBuilder would serve. The helper adds an extra dependency and import to every generated DAO. The wanted outcome is the same SQL with one less indirection.

In ChatFiledDao.dropTable, the seed "DROP TABLE " goes through StringBuilders.of and is handed to SqlStatementExecutor.appendAndExecute. That helper then appends "IF EXISTS " when ifExists is true, or an empty string when it is false, followed by "\"CHAT_FILED\"", and runs the result on db. StringBuilders.of probably does nothing but return a new StringBuilder seeded with its argument. If so, a direct new StringBuilder("DROP TABLE ") builds the same statement, and the StringBuilders import can go. Before relying on that, I need to confirm that of() really has no other effect. I am not changing the executor helpers or the call's argument order. Leaving the wrapper in some places and not others would be inconsistent.

The same pattern appears in CountryDao, ProductDao, SubjectDao and the other DAOs. Some of them call SqlAppendExec or appendAndExec rather than SqlStatementExecutor.appendAndExecute, so I will edit each one to match the call it already makes. After that I should search for any remaining users of StringBuilders before deciding whether the class can be deleted. A test should check that dropTable with ifExists set to true and set to false produces exactly "DROP TABLE IF EXISTS \"CHAT_FILED\"" and "DROP TABLE \"CHAT_FILED\"".